When every part of a book is a quiz, the part screen's loading dialog never goes away, and the user is left looking at a spinner. The dialog should close once loading is finished, even when no content lists are fetched.

The loop over mParts only fires a GetContentList request through HttpRequesterTutor for parts that are not Part.PartType.Quiz. Quiz parts skip that request, and for LEVEL books they trigger loadLevelQuizComplete instead. The progress dialog is probably dismissed somewhere in the content-list response handling, and that still needs a look. If so, a book made only of quiz parts never reaches a dismissal, so progressDialog stays on screen. I want to track whether any content-list request is sent in the loop. If none is, I dismiss progressDialog right after the loop, guarded against null.

I am not dismissing unconditionally after the loop, because requests are asynchronous and that would hide the dialog before the content arrives. One open question is whether loadLevelQuizComplete expects the dialog to stay up for LEVEL books. I should check how it handles the dialog. A test should use a book whose parts are all quizzes and assert the dialog is dismissed. It should also confirm that with a mix of part types the dialog is not closed by this new path.